Reading a single preference value currently copies the entire preferences map just to look up one key. Reads should fetch only the requested key, while still returning the default when the key is missing or its stored value has a different type.

Right now the generic getter first checks `prefs.contains(value.key)`, then calls `prefs.getAll().get(value.key)`. That builds a copy of every stored preference on each lookup. It returns the value only if it is an instance of the default's class, and otherwise returns `value.defaultValue`. I want to use the typed getters instead, chosen by the default's type: `getBoolean`, `getInt`, `getLong`, `getFloat`, and `getString` for everything else.

The typed getters throw `ClassCastException` when the stored type differs, so I catch it and return the default. That keeps the old rule that a mismatched type reads as the default. I keep the final `isInstance` check because the string branch also handles defaults that are not strings. It returns a `String`, which must not be cast to T. Defaults of other types, such as string sets, probably now always read as the default, and that still needs a look. A test should pin down each supported type round-tripping, a value stored under the wrong type returning the default, and a missing key returning the default.